The chat text popup class is out of step with the rest of the project. Its sibling scenes, the chat overlay, role select and resource updater among them, have moved to the current scene base class, listener interface, engine and registry types, and read and write packets through the connection helpers. This popup still refers to the older names, so it no longer fits and probably won't build. It should be brought in line so the build works again, while opening, parsing and displaying pages behaves exactly as it does now.

TextPage is a scene that also implements the listener interface. It keeps an engine field taken from the global registry. In loadPage it lazily loads its layout resource (file id 121, type 9), parses a window with itself as the receiver, and finds the TextBox with child id 1. It then walks the packet. Each record tagged 1 holds a zero-terminated UTF-16 string, and index moves past it by 2 plus twice the string length. A '#' followed by two digits becomes a button built from the shared monster image sheet, so "a#07b" gives label "a", image 7 and label "b". All of this goes through the registry, BaseScene, BattleListener, GameContext and ByteUtil.

The other scenes now extend Action, implement MetricsSource, hold a GameScene2 engine, reach the engine and loadFileById through GameView, and use GameConnection for the byte helpers. TextPage has to match, so I am doing a straight rename and not wrapping the old names in adapters. Leaving compatibility shims would keep two ways to reach the same engine. Nothing about the parsing should change: the same resource id, the same child id, the same digit arithmetic and index step, and the same iconX/iconY and tapFrame wiring on the monster image sheet. I still need to check that the listener methods TextPage overrides keep their signatures under MetricsSource, and that parseWindow accepts an Action receiver.

The static current and pageCount chain is left alone. A test should pin down the parsing that the rename must not disturb: an "a#07b" string yields two labels with image 7 between them, consecutive tag-1 records are each read in full with the index moving 2 plus twice the length, and the layout loads only once while resource is still set.